The favourites restore in CollectParser doesn't compile against the stored ChannelGroup. The group's collections now carry clearer names: records, sids, recordsByType, programsByType, programSidsByType and longVideoSids. restore() still reads the old names. It needs to read the stored favourites under the new names so that restoring the caches and requesting episode updates work again.

restore() takes the collect group from AppPrefs and points its caches straight at the group's collections rather than copying them. It then builds a bracketed, comma-joined, unquoted list of sids for the episode-update request. It reads programSids, allSids, programItems, itemsByType, allItems and updateSids, none of which the model class now declares. The class's fields are records, sids, longVideoSids, recordsByType, sidsByType, programsByType and programSidsByType. The one-to-one mapping is straightforward: allItems takes records, allSids takes sids, itemsByType takes recordsByType, programItems takes programsByType, programSids takes programSidsByType, and the update loop iterates longVideoSids. sidsByType keeps its name.

I keep the parser's own field names and change only what it reads, because the caches still share references with the group. An empty longVideoSids must still give "[]". The javadoc mentioning updateSids needs the new name too. Other readers of the old group fields probably exist and need a look. A test should restore a stored group and check that each cache is the same instance as its source and that the params string matches.